The Mux setup in MuxHandler is hard to read and maintain. It builds the customer player data and the customer video data through classes and methods with unclear one-letter names, such as `c_2`, `d_2`, `h(...)` and `j(...)`. Nobody can tell from the code which field is the environment key, the player name or the video title. I want this code to use the Mux stats SDK's real customer player and video data model types and their named fields. Every value sent to Mux must stay exactly as it is today, so analytics keep reporting the same data.

Right now `init` builds a `k7.c_2` and calls a chain of letter-named setters on it. These set the env key and the user id, the literal "Bitmovin", the partner id, the app version and the construction time in millis. There is also `m(playerData.g())`, which reads one field back to set another. From the order, I read that as copying the environment key into the property key. The video object `k7.d_2` gets a composed title string, the stringified asset id, the content type and the duration. Both objects then go to `BitmovinMux`.

I'm replacing these with the SDK's `CustomerPlayerData` and `CustomerVideoData` and using Kotlin property syntax. That leaves no guessing about which letter maps to which field. The main risk is mapping a setter to the wrong property. I map each call by position and meaning, so `h` becomes environmentKey, `n` becomes viewerUserId, `i` becomes playerName, `k` becomes subPropertyId, `l` becomes playerVersion and `j` becomes playerInitTime. On the video side, `j` becomes videoTitle, `i` becomes videoId, `g` becomes videoContentType and `h` becomes videoDuration. The property key still has to be copied from the environment key after that key is set. The null behaviour has to stay the same: a null titleId still prints 'N/A', and a null videoName or assetId still prints as "null".

This can't change on its own. `BitmovinMux`'s secondary constructor takes these two types, so its parameters need to become the named SDK types too. Its other uses of the SDK, such as the event bus base class, the events, `MuxStats` and the device interface, move to the named types in the same pass. A test should pin down every field on both objects for known inputs, including the null titleId and null assetId strings and the property key equalling the env key.